The helper calls in the `unnamed` package have been regrouped and renamed across `bu_base`. Call sites now point at helpers that have moved or no longer exist under those names. In the top-rank card provider, the pressed-state touch listener call and the background-colour log call need to point at the current helpers so the module compiles. Behaviour should stay the same, and the call sites should be consistent with the other adapters and item providers.

Right now `TopRankCardItemProvider.onViewHolderCreated` attaches the pressed-state listener through `MiscHelpers.setPressedTouchListener`. In the colour branch of the download button, it logs `bgColor` with `LogFormatHelper.logInfo`. Elsewhere in the module the pressed-touch helper has settled on `LogRegistryHelper.setPressedTouchListener(view)`. The banner adapters, `SimpleHScrollBaseItemProvider` and `RankingHScrollItemProvider` are all moving to that form, away from the extension call `itemView.setPressedTouchListener()`. I'll switch this provider to the same helper instead of keeping a second route through `MiscHelpers`. `MiscHelpers` stays imported, probably because other calls in the file still use it; I need to check that before dropping the import.

For the log call, generic helpers such as `logJoined`, `logConcat` and `logWithTag` are being replaced by type-specific names such as `logInfoString` and `logInfoWithInts`. `bgColor` is an Int, so the integer variant on `MiscHelperUtils` is the match, with the message text and `TAG` unchanged. The old `LogFormatHelper` import goes and `MiscHelperUtils` replaces it. This is a pure re-pointing, with no change to what is logged or when. The real check is that the module builds: the listener should still attach once per holder at creation, and the log line should still print the colour value.